The screen dimensions of 240 by 320 and the 70 ms frame period are typed out as bare numbers in many classes. Slime's pickup check, for example, hard-codes the visible area. Changing the display size means hunting every copy, and a missed one quietly breaks camera or drawing logic. These values should have one source of truth.

Slime.waitForPickup only lets the hero collect a dropped item while stateTicks is at most 80 and the slime's point at data[8], data[9] lies inside the camera rectangle. That rectangle is built from GameScreen.cameraX and cameraY plus the literals 240 and 320. GameScreen already declares SCREEN_WIDTH and SCREEN_HEIGHT, but they are private, so other classes cannot use them and repeat the numbers. I'll widen those constants, along with TICK_PERIOD_MS, to package access and point every user at them. I'd rather reuse GameScreen's existing constants than read the size from the Canvas at runtime, because the rest of the game assumes a fixed 240 by 320 layout. I'll leave the other literals in Slime, 80 and the tileWidth distance test, alone.

The same sweep reaches Collision's setClip calls, TileMap's cell counts and blits, TalkerActor's speed formula, and GameScreen's own dialog rects and softkey labels. Some literals such as 120 and 160 probably mean half the screen, and they still need a look. Behaviour must be identical, so a test should confirm pickup still triggers at the same on-screen edges.